When the JDK's jar command cannot be found, DownloadBeacon throws an error whose code and message are typed inline. Other CVS console errors should use the same shared error codes so they stay consistent and are maintained in one place. Separately, the war file name is computed with a magic number standing in for '/', which is hard to read.

Right now DownloadBeacon checks FileUtil.exists(jarCommand) and, on failure, throws a TxnErrorException built from the literal "CVS101:JAR命令文件不存在" plus a detail message asking the user to install the JDK. That code string is probably repeated or expected elsewhere in the console. A literal like this drifts easily, so I want the code to come from the console's shared Constants class in cn.rensaza.console.cvs. That means importing it and defining or checking the matching entry there, keeping the CVS101 value so callers that match on the code see no difference. The detail message stays as it is. The rootPath check just below still uses its own inline error and needs a look too.

In the same method, rootPath.lastIndexOf(47) relies on a comment explaining that 47 is '/'. Passing the char '/' gives the same int argument and the same result, and the comment can then drop the number. The trailing-slash trim and the ".war" naming stay the same. A test should confirm that a missing jar command still raises the CVS101 code.